The settings toggles report their changes through event classes that are imported from several different packages (app.log, app.events, app.analytics, events). I want all of them to use one shared event type for these change messages, so analytics reporting is consistent and not split across duplicate classes.

In SupportCommunicationConsentItem, the change listener calls Logger.dispatchEvent with an AppInfoProperty built from the fragment's activity. It then calls Logger.dispatchMessage with a LogEvent named "Support Communication", and finally logs the "App Force Flush Settings" event with "PRIVACY_SUPPORT". Both event classes come from app.log here. Sibling settings items import the same pair from app.log, app.events, app.analytics or events. That spread is the real problem: the same concept lives in several packages. I am settling on events.AppInfoProperty and a single analytics.AnalyticsEvent for the message, rather than keeping LogEvent and only making its package consistent.

The behaviour must not change. The message string stays "Support Communication", the dispatch order stays the same, and the flush still runs on every change. Every other settings item, including PersonalizedAdsItem, the push-notification, Last.fm and player items, and AdvancedSettingsFragment, needs the same swap. The old classes probably need a look afterwards to see whether they can be deleted. A test should toggle the item and check that Logger receives an AnalyticsEvent carrying the exact name, followed by the flush event.